Announcements that an admin has hidden still appear in the announcements list that users see, because the list shows everything the server returns. Hidden announcements, the ones marked inactive, should be left out of the list so that hiding one actually takes it out of view.

Right now reload fetches "/announcements?limit=50", keeps each element that is a JsonObject, and assigns the whole list to items.value. Nothing checks the "active" field, so an announcement the admin turned off still renders. The simplest fix is to filter on success and drop entries whose "active" is exactly false. I compare with != false rather than == true on purpose: if "active" is missing, is not a JsonPrimitive, or is not a boolean, booleanOrNull gives null and the entry stays. That way older records without the field don't vanish. I need to import booleanOrNull.

Filtering on the client means the limit of 50 counts hidden ones too, so fewer than 50 may show. Whether the endpoint could filter on the server still needs a look. The admin view probably still wants hidden items, so this filter should stay out of that path. A test should check three cases: active false is removed, active true is kept, and a missing or non-boolean "active" is kept.